The slicing helper `getByteArray` in class G misspells its length parameter as "lenth", in both the signature and its doc comment. That makes the API and documentation look careless and harder to search. The parameter should be spelled correctly, with behavior left exactly as it is.

Today `getByteArray(byte[] mother, int offset, int lenth)` returns null when `lenth` is negative or when `offset+lenth` exceeds `mother.length`. Otherwise it copies that many bytes, starting at `offset`, into a new array. The doc comment gives the example of a 10-byte array at offset 4, where 6 fits and 7 gives null, and it repeats the misspelling. This is purely a naming fix. I rename the parameter to `length` everywhere it is used and correct the comment, keeping the condition, allocation and loop bounds character for character the same.

A Java parameter name is not part of the method signature, so callers are unaffected. No other files change, though they might need the same spelling fix, so I'll grep the project for "lenth". `length` doesn't clash with `mother.length`, which is a field access. A test should pin the documented edge: offset 4 with length 6 on a 10-byte array returns those bytes, while length 7 or a negative length returns null.